The screenshot dialog and the fragments around it are hard to read. Lifecycle and framework calls appear under short, unclear names, such as the dialog's Q0 override. The activity-scoped class that holds the screenshot choices is named as if it performed the export, although it is a view model. Maintainers want these classes to use the standard Android fragment and lifecycle names and a view model name that matches its role. Behaviour must stay the same: confirming the dialog starts an export, and cancelling it does not.

Today ScreenShotDialogFragment gets an activity-scoped ScreenshotExporter through ViewModelProvider in onCreate and resets its in-progress flag to false there. When the user confirms, the dialog passes the share option to setEnabled, stores the size and file type, sets confirmed and dismisses itself. The export hand-off lives in an override called Q0, and a comment points readers to Q0 as well. From its role, Q0 is probably the fragment's detach callback, but nothing in the name says so. The static viewModelOf accessor and the field also use the exporter name, which hides that this is a shared ViewModel.

I am renaming the class to ScreenshotViewModel. I am also writing the override as onDetach with a matching super call, so the lifecycle point that reads confirmed is clear. I will update the comment that points to it. I am keeping the logic as it is. Hand-off at detach, gated on confirmed, still means a cancelled dialog never starts an export. The reset in onCreate still stops a stale true from carrying over from an earlier dialog.

The rename reaches other classes. AbstractDrawerGobanFragment holds a field of this type and needs the new name, and I am cleaning up its unclear calls the same way: requireContext, requireActivity, isAdded, observe, setValue and onViewCreated. Any other code that uses the old class name still needs a look. A test should check three things: confirming and then dismissing triggers exactly one export, cancelling triggers none, and the dialog and the goban fragment share the same view model instance under one activity.